The layout constants in the JavaFX window's top row are named `sk` and `dt`, and it is unclear what they mean. One is the auto-save filename field's width and the other is padding, and both feed the topTime width calculation. They should have names that say what they are, so the width arithmetic can be read and adjusted safely. Behaviour must not change.

Right now `sk` (250) sets the preferred width of the `autoSaveFile` TextField. It is also subtracted, together with `dt` (10), from `W` when sizing `topTime`. The comment "1024 - 70*3 - 170 - 250 - 10 = 384" explains the arithmetic, but the short names don't. Anyone changing the filename field width has to notice that `topTime` depends on the same value. I'll rename them to `fileFieldWidth` and `rowPadding`. Keeping them as shared locals, instead of inlining the literals, keeps the two uses tied together, which is the point.

This is a pure rename: the values and the expressions stay the same, so the pixel layout is unchanged. Both uses of `sk` need updating, the `topTime` width and `autoSaveFile.setPrefWidth`. `dt` is only used in the width sum, though I should check nothing else in the method refers to either name. A test isn't practical for a layout rename. At most I'd check visually that `topTime` still fills the row.